The recent deals screen reads its view model and response model through Java-style getter calls such as getRecentDealsResponse(), getStatus() and getData(). Those classes, along with others across the app, are moving to Kotlin properties, so these call sites need to read the values as properties (recentDealsResponse, status, data, showProgress, showBottomProgress). The screen must keep building and behave exactly as before.

Today the activity observes viewModel.getRecentDealsResponse() and, in onChanged, checks response!!.getStatus() == 1. When getData() is non-null and its deals list is non-empty, it appends the deals to adapter.recentDeals and calls notifyDataSetChanged. Two other observers, on getShowProgress() and getShowBottomProgress(), toggle progress bars. All of these are method-style accessors. Once the view model and RecentDealsResponse expose Kotlin properties, Kotlin callers can no longer use get-prefixed calls for them, so this file stops compiling. The same switch is being made in other screens: the photo management activity, the listing fragment and the personal details editor, in both getters and setters.

The fix is a like-for-like rename at each access site. It does not rework the nullable chains: the !! on response and show, the response.data?.deals?.isNotEmpty()!! check and response.data!!.deals all stay as they are, so the control flow does not change. Tidying that nullable handling is a separate concern. The rename has to line up with the property names the view model and response model actually declare, so I should check each one exists under exactly that name. I also need to check that `data` and `status` on the response are nullable in the way these chains assume. A build of the module is the main check. Beyond that, a test should confirm that a status-1 response with deals still appends them to the adapter and that both progress LiveData values still show and hide their views.